The line-splitting helpers in StringUtils (splitLines, listLines, parseAttempts) hand callers whatever raw declaration objects the rule parser produces. Code in this part expects Attempt objects, so it gets the wrong element type. These helpers should return Attempts built from each parsed declaration's label. Callers also need a way through StringUtils to ask whether a piece of text ends a statement.

StringUtils is a thin facade over RuleParser. splitLines returns RuleParser.parseLeadingDeclarations(text) unchanged. listLines and parseAttempts both return RuleParser.parseDeclarations(text) unchanged. The elements of those vectors are the parser's org.garlavio.parser.Assignment objects, not this part's Attempt type. Any caller that casts elements to Attempt probably fails, and the name parseAttempts already promises Attempts. I'd rather convert at this boundary than make every caller know about Assignment. So I'll add one private conversion used by all three helpers. It walks the vector in order and wraps each element's getLabel() in a new Attempt, presized to the input's size. I'm leaving RuleParser alone, because other code probably relies on its Assignment results. I'll also add a one-line passthrough to RuleParser.endsStatement, matching how the other statement helpers delegate.

Edge cases: an empty declaration vector gives an empty Attempt vector. The cast assumes every element is an Assignment, so I still need to check that both parser methods only ever yield Assignments. The callers of these three helpers need a look too: anything that still treated the elements as Assignments must change. Tests should check, for each helper, that the element type is Attempt, that count and order match the parser's declarations, that each label is carried over, that empty input gives an empty vector, and that endsStatement agrees with RuleParser.